A single tap on the card screen can act more than once. The release of the tap that opened a card can register on that new card, and the home button reacts to every touch action. It should take a press and its release together to turn or reveal a card, and home should fire once per tap.

Right now changeCard stores mousePosition on ACTION_DOWN and then does the whole release handling on any ACTION_UP. That handling is the card sound plus the swipe or tap decision based on the distance from mousePosition. The home button's onAreaTouched plays the click and shows the menu for every action it gets. So when a new card opens from a press, the finger lifting afterwards lands on that card. If it lands in changeCard, it counts as a full tap measured against whatever value mousePosition holds at that point. If it lands on home, the menu opens a second time.

My fix is to add a mouseDown field to CardScene. ACTION_DOWN sets it, and ACTION_UP only acts, and clears it, when it is set, so a release whose press this card never saw does nothing. For home I return early on any action other than ACTION_DOWN, the same way the back button apparently already does. I'm doing the same in the other edition's CardScene and in MenuScene's play, quest and market buttons, because they have the same double-firing. Tests should drive a realistic tap: a down, a small move, a pause, then the up. They should check that play shows the first card, that the market opens once, and that exactly one dialog is shown.